On the video list screen (VideoHome111), several things misbehave. The navigation drawer toggle is never wired to the drawer, so opening or closing it does not update the hamburger icon. The per-row "more options" popup can open beside a different row than the one tapped. In the details dialog, the layout params for the second button come from the other button. Deleting a video checks only that the file exists and ignores whether the delete worked, so a failed delete is treated as success. The screen should give correct feedback for each case.

In onCreate the code calls drawerLayout.setDrawerListener(drawerToggle) before drawerToggle is assigned, so the listener is null and the ActionBarDrawerToggle never hears drawer open or close events. Moving the registration to just after the toggle is built fixes this. The early syncState stays as it is, and onPostCreate still syncs again. The popup in the row click handler anchors to the activity field moreOptionsButton, which holds whichever row's button was bound last. The onClick already receives the tapped view v, so anchoring to v is the direct fix. Capturing a final per-row reference would also work, but it adds nothing. In the details dialog, positiveButtonParams is read from CancelButton even though it is applied to DetailOkButtone (the negative button). Those two may even share one params object, so both buttons get mutated. Reading the params from DetailOkButtone fixes it.

The delete path checks file.exists(), then calls file.delete() and discards its result. It then goes on to the ContentResolver cleanup and the success path. If the delete fails, for example on a non-empty directory or a read-only location, the user is still told it worked, and the media row probably gets removed. I am branching on the result of file.delete() itself, which handles both cases without a separate exists check first. If delete() returns false, I check exists() afterwards to tell "Delete Failed.." apart from the existing "File Does Not Exit..". That keeps the old missing-file message, with its existing spelling, because a test asserts on it.

The same bugs appear in VideoHome: the popup anchored to the moreOptionsView field, the negative button reading btnD's params, and the ignored delete result. First_Launcher has the same drawer-listener ordering bug. I am fixing all of these in the same way so the screens behave alike. Other screens with the same copied pattern probably need a check.

Tests should pin down three things. First, a missing file still shows "File Does Not Exit..". Second, a path that cannot be deleted shows "Delete Failed..", never shows "Delete Successfully..", and leaves the list row in place. A directory with a child inside works as a reliable case, since delete() fails on it even with elevated rights. Third, the popup opens anchored to the tapped row's own button rather than to the most recently bound one.